Robolectric tests of the flutter plug-in break when traced code runs before anything has set the current ActivityThread. Today only tests that happen to build the map-view helper set it. It should be set once when the test application starts, so every test is covered.

Right now the MapViews constructor uses ReflectionHelpers to write RuntimeEnvironment.getActivityThread() into ActivityThread's static sCurrentActivityThread, and only then registers the map, plugin-controller and app-info implementations. On a device that field is set before any application starts. Matrix's AppMethodBeat, which every traced method calls, reads it. So a test that does not construct MapViews, or that runs traced code before doing so, such as the plug-in's own startup in MBThreshApplication.onCreate, finds it unset. The fix is in the wrong place: it is tied to one helper, not to the application lifecycle.

Robolectric creates a "Test"-prefixed subclass of the manifest application when one exists. So I'm adding TestMBThreshApplication, which sets the field in onCreate before calling super.onCreate(). That covers the plug-in's startup and every test. Then MapViews drops the assignment and the now-unused ActivityThread, RuntimeEnvironment and ReflectionHelpers imports. A test should check that a traced call works in a test that never builds MapViews.